Only the chat list tests can read a screen's private fields, such as its socket, because the reflection helper that does this is private to those tests. Other screen tests need the same access to check internal state, for example the chat screen's socket once the screen is destroyed. Every test class that extends the shared base should have it.

Today ChatListTest keeps a private static helper that takes an owner and a field name. It looks the field up with getDeclaredField on the owner's runtime class, makes it accessible and returns its value. The chat screen is about to drop its socket and that socket's listeners in onDestroy. A test for that probably needs to pull the socket out of the activity, and it cannot reach the helper. Copying the helper into each test class would duplicate it. Adding a getter to the activity would widen production code only for tests. So I am moving the helper into AppTest as a protected static method, with a short doc comment, and importing Field there.

ChatListTest then drops its own copy and its Field import, and calls the inherited one unchanged. One limit to keep in mind: getDeclaredField only searches the concrete class, not its superclasses. A field declared on a parent class would throw NoSuchFieldException. That is fine for fields the activities declare themselves, such as the socket. The existing chat list tests should still pass, and a chat screen test can use the helper to check that the socket is disconnected after destroy.